The GameView class is hard to read because many of its names say the wrong thing. The reference to the midlet is named as if it were a music player. The two soft-key labels at the bottom-left and bottom-right of the screen are named "top" and "bottom". The key-tracking array, the label table and the language list have vague names. Several methods misname what they do. We want GameView's names to match their actual roles, with no change in behaviour, so the soft-key and key-handling code can be maintained safely. Tests and other callers should use the clearer names.

GameView keeps a static reference to the GameMidlet and forwards key events to it, though soft keys reach it only on press and as label ids. That reference is called musicPlayer, and the forwarding method on the midlet is onPointer, even though what gets passed is a key code or label id plus an event kind. The calls use 0 for press, 1 for release and 2 for repeat, and 3 for a soft-key activation. showNotify and hideNotify call startApp and pauseApp on the same field. So the field is plainly the midlet, and I'll name it midlet. In the setter, that name collides with the parameter, so the assignment has to qualify the field as GameView.midlet. On the midlet side, onPointer becomes onKey, and that file has to change in step.

The real confusion is in the label pair. topId, topText, topImage and topLimit are drawn by paintLabels at x 2 near y 202, aligned left. bottomId and its siblings are drawn right-aligned against x 174 at the same height. keyPressed sends topId on keys 21 or -21 and bottomId on 22 or -22, which are the two soft keys. These are the left and right soft-key labels, not top and bottom, so I'm renaming them leftId/rightId and so on. The "Limit" fields are not limits: showLabel stores each label's order value there and compares a new label's priority against it. I'll call them leftOrder and rightOrder, and the local useTop becomes useLeft. paintLabels renders the whole frame through the midlet before drawing the labels and flushing, so paintFrame describes it better.

The other names follow the same idea. resourceTable only ever holds label data, keyed by id with the 0x1000000, 0x2000000 and 0x3000000 prefixes, so it becomes labelTable. getIntValue only reads the order entry, so it becomes getLabelOrder. keyHistory is not a history: keyReleased compacts it and releaseHeldKeys flushes it, so it holds the keys currently down, and heldKeys fits. releaseHeldKeys takes an event code, not a limit; it only acts when the argument is 0. The labels array holds the language string from getString(1), so it becomes languages, and getFirstString becomes getLanguage. The local rowIndex near strings[21] is never used, so I'll drop it.

I'm choosing a pure rename rather than restructuring the paired left/right fields into an array or small object. The code does suggest that option, since every left branch mirrors a right branch. But the drawing offsets and the replacement rules in showLabel differ between the two sides: priorities 0 and 1 prefer left, and higher priorities compare against the right label. Merging them would invite behaviour changes. Every comparison, constant and branch has to stay exactly as it is. That includes the empty else-if on rightId in showLabel, which I'm leaving untouched rather than reinterpreting in a naming pass.

Anything outside this file that uses the old public names has to move with it. The tests read the label fields by reflection through Phone.peek, using their string names, so "topId" and "bottomId" must become "leftId" and "rightId". The compiler won't catch that, and a missed string only fails at run time. Callers of getFirstString, paintLabels and getIntValue need updating, and GameMidlet's onPointer must be renamed to onKey. I should search the project for each of these, including any other reflective string lookups of the static fields.

A test should pin down that getLanguage still returns "en" after the language screen. It should also show that showLabel, given a sequence of label ids with flag 0, leaves the same ids in leftId and rightId that topId and bottomId used to hold. Since nothing but names changes, the existing menu and soft-key tests passing unchanged in substance is the main check.